When the main thread is busy for a moment after the pump answers a request (for example, right after pressing the direct-mode setup button), the reply is sometimes lost: the pump's SSID never appears in the field, and "SUC" confirmations can be missed. The receive path should deliver every chunk the pump sends, exactly as it arrived, however late the main thread gets to it. The background setup step that polls for replies should likewise never see a half-updated reply. Separately, when the pump drops in the middle of an AP-mode setup step, the user should get "Operation Failed" with the buttons usable again.

Today ClientThread reads straight into the shared socketRecBuf and stores the result in socketRecCount. It then posts an empty Message to SocketRecHandler, which runs on the main thread. The handler rebuilds the string from socketRecBuf and socketRecCount when it finally runs, not when the read happened. The comments already admit this. So if the main thread is held up, ClientThread's next read can overwrite both fields before the handler looks. That read could be a timeout, or the next chunk. The handler then parses the wrong data or nothing. That fits the missing SSID. WifiSetThread's sendCheckOnce also reads the same two fields with no coordination, so it can pair a new count with old characters.

The cleanest fix is to give each chunk its own copy for the main thread. ClientThread reads into a private readBuf and sends the handler a message whose obj is a String built from exactly the n characters read. The shared buffer then only serves sendCheckOnce. One alternative is to keep the empty message and take a lock inside the handler, but that only prevents torn reads, not stale ones. Another is a queue of chunks, which is more machinery than a message payload already gives me. The handler then parses msg.obj. Its "SUC\n" test becomes startsWith on that string. It no longer indexes socketRecBuf[0..3], which could also pick up leftover characters past the count. One thing to check is getInfoBuff. The handler used to get its string from getInfoBuff, and it now gets the raw characters. I still need to confirm that getInfoBuff does no more than turn count characters into a String, or the handler's parsing could shift.

For sendCheckOnce I keep the shared buffer but make its contents and count change together. ClientThread copies readBuf into socketRecBuf and sets socketRecCount inside synchronized(socketRecBuf). sendCheckOnce calls getInfoBuff under the same lock, and clearSocketRecBuf resets both fields under it too. Locking on the array itself works as long as the field is never reassigned, which I should make sure of.

There are a few edge cases. getReciveData can return -1, which the code treats as the peer closing. I clamp the stored count with Math.max(n, 0), so the copy length and count never go negative. I send a message only when n is greater than 0, and I still close the socket on n == -1, now tested on the local n. The private buffer is the same 256 characters as socketRecBuf, so any n the reader returns fits both.

On the failure path, the TI_SET_WARING case in UIChangeHandler shows "Operation Failed" and makes the button clickable again, but it does not set wifiSetDlgEn. I'll set it to true there too, probably so the dialog state is reset when a step fails midway, as happens when the pump drops during AP setup. How that flag is read elsewhere still needs a look.

Tests should pin down three things. After a DE-mode setup click, the pump's SSID must reach its field even when the main thread stalls long enough for the reply and a following timeout read to both finish first. The AP page's device-name field should show the pump's SSID before the rest of that flow goes on. And a pump that stops partway through the AP step should end with "Operation Failed" and the enter button clickable again.